The localized string classes implement an interface named StatusTexts, and several of its method names do not match what the strings are for. Examples are fee, walletTitle and addStopAction. Every locale class should implement one interface with clearer, consistent names, so the string keys read correctly and stay aligned across languages.

Right now DefaultLocalizedStrings implements StatusTexts, as do the Serbian, Polish, Italian, Mongolian and other locale classes. A handful of its overrides carry names that don't fit their content. fee returns the Georgian word for payment. walletTitle is used as a plain label. addStopAction returns the label "Add stop". Because every locale class overrides the same interface methods, I can't rename a method in one class alone. The interface becomes RideStrings and its methods get the new names, and then every implementing class has to follow in lockstep, or compilation breaks.

In this class the work is limited to four things. The implements clause changes, fee becomes payment, walletTitle becomes walletLabel, and addStopAction becomes addStopLabel. Every return value and final modifier stays exactly as it is. Call sites that use the old names still need a look across the project. The renames are consistent elsewhere: ItalianMessages also moves to addStopLabel, and the Serbian and Polish classes also move to walletLabel. That suggests the work is a shared interface rename rather than per-locale tweaks. A test should check that each renamed method still returns its original string.